The untimed blockingConnect in ClientHolder duplicates the wait loop of the timed variant, which means the two can drift apart in how they handle interruption, pending state and outcome. Make the untimed form behave exactly like the timed one with no effective deadline.

Today the untimed blockingConnect calls connect(), takes the lock, and loops on condition.await() while isPending() holds. On InterruptedException it restores the interrupt flag and returns a ConnectionResult with INTERRUPTED. Otherwise it returns outcome() under the lock. A timed blockingConnect(long, TimeUnit) also exists and presumably does the same work with a deadline. Keeping two copies of this logic means any fix to one, such as how interruption or the final outcome is reported, can silently miss the other.

I want the untimed call to delegate to the timed one with Long.MAX_VALUE nanoseconds, a bound that is never reached in practice. That leaves a single implementation. I still need to check the timed version. It must call connect() itself. It must restore the interrupt flag and return the same INTERRUPTED result. Its deadline arithmetic must not overflow when handed Long.MAX_VALUE, for example by adding the timeout to System.nanoTime(). A test should check that an interrupted untimed call yields INTERRUPTED with the flag set, and that a normal completion returns the same outcome as before.